The activity injection listeners implement an interface with unclear names, g.a.d.b and its method a(Context). That makes them hard to read and to match with the AndroidX context-aware callback. They should implement androidx's OnContextAvailableListener and its onContextAvailable callback directly, so the intent is clear and the code matches the standard API.

ActivityInjectionListener implements g.a.d.b and overrides a(Context). When the context arrives it takes the InjectableBaseActivity and injects it at most once, guarded by the injected flag. The cast needs the activity to be a CalvoZaInvitationActivity. The interface name and the one-letter method say nothing about when they are called. The comments in sibling listeners already describe the callback as "when its context becomes available", which is what androidx.activity.contextaware.OnContextAvailableListener.onContextAvailable means. So I switch the implemented type to the fully qualified AndroidX interface and rename the override. The body and the once-only guard stay as they are.

I do the same across the sibling listeners (Profile, Splash, EditProfile, PasswordChange, AskDoubt, ActivityInjector, and the others) so they all agree. The base activities that register these listeners probably need a look too. They must call addOnContextAvailableListener on the AndroidX ComponentActivity rather than something typed against g.a.d.b, or the build breaks. A test should check that onContextAvailable injects exactly once across repeated calls.